The rating-log list adapter calls one-letter methods, `a` on Glide's `RequestOptions` and `b` on `EventBus`, whose meaning is unclear. The calls probably do not match the library's public API. Each rater's avatar should fall back to the default small head image when its load fails, and tapping the avatar should reliably open that user's profile.

In `convert`, the adapter loads the rater's small avatar through Glide with `new RequestOptions().a(R.mipmap.homeitem_head_small)`. The avatar's click listener calls `EventBus.getDefault().b(...)` with a `FragmentEvent` wrapping `UserFragment.newInstance(uid)`. Neither `a` nor `b` names what it does, so readers have to guess, and the code probably won't build against the real Glide and EventBus APIs. For the image, `RequestOptions` offers both `placeholder` and `error`. I'm using `error`, because the drawable is a fallback head image for avatars that cannot be fetched. For the event bus, plain `post` fits; a sticky post isn't needed because the receiver handles fragment navigation right away.

The same pattern shows up in the score, PM, notice, section and chat adapters, and in the `RichText` calls there. Those should get the same names so the adapters stay consistent. A test should check that a failed avatar load shows `homeitem_head_small`. It should also check that a tap posts a `FragmentEvent` carrying a `UserFragment` for the row's uid.